The result handler in PictureSelecting dispatches on bare numbers (1001, 1002, 101), with a comment saying they equal PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CROP_PHOTO. The Android version checks also compare against raw API levels (24 and 19). If someone changes one of those request-code constants, the handler quietly stops reacting to that result, and a reader has to know what 24 and 19 mean. The handler and the version checks should clearly use the same named values the rest of the class uses. Gallery, camera and crop behaviour must stay exactly as it is.

The result handler switches on requestCode with cases 1001, 1002 and 101. Only a comment links them to PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CROP_PHOTO. The gallery case resolves a path from the returned Uri and starts a crop. The camera case falls back to a new File in PHOTO_DIR when mCurrentPhotoFile is missing, then crops. The crop case hands mCacheFile to the consumer along with this.requestCode. The danger is drift. The code that starts each activity probably passes the named constant. If one of those values changes, the literal in the handler no longer matches, and the result falls through to the "ignored" path with no error. Using the constants directly ties the two ends together and makes the explanatory comment unnecessary. I'll keep only the note that any other code is ignored.

The same problem shows up in startPhotoZoom and in the camera-launch path. They branch on Build.VERSION.SDK_INT compared with 24 and 19. Build.VERSION_CODES.N is 24 and KITKAT is 19, so switching to those names keeps every boundary the same. The FileProvider branch still runs for 24 and above, the plain file Uri branch for 19 up to but not including 24, and the raw Uri branch below that. I'm not touching the conditions, only their spelling.

There is one thing to confirm before this compiles. Java case labels need compile-time constants, so PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CROP_PHOTO must be static final ints with constant initialisers. I also need to check that their values really are 1001, 1002 and 101, as the comment claims. If a value differs, the handler's behaviour changes, probably toward what the launching code always intended, but I want to know that before calling this a pure cleanup. Two constants sharing a value would also fail to compile as duplicate case labels, which would surface any collision.

A test should drive the handler with each of the three request codes, referenced through the constants. It should check that the gallery and camera paths reach the crop step and that the crop path calls the consumer with mCacheFile. It should also check that an unrelated code does nothing. Running the Uri-selection logic at API levels 18, 19, 23 and 24 would confirm the version boundaries are unchanged.